The single AppPreferences provider is named inconsistently across the injection wiring. The component and the question-repository factory call it quizUtilsProvider. The activity members injectors call it repositoryProvider. Neither name describes what it supplies, which is app preferences, and this makes the wiring misleading to read. I want one accurate name for this provider everywhere, with no change in behavior.

In PreparingActivityMembersInjector, the Provider<AppPreferences> field, constructor parameter and create parameter are all called repositoryProvider. injectMembers assigns its value to preparingActivity.appPreferences. The name suggests a repository, and it clashes with the component, where the same DoubleCheck-wrapped provider built from AppScopedFactory is held as quizUtilsProvider. HomeActivityMembersInjector has the same problem. Someone tracing where appPreferences comes from has to get past two unrelated names for one object. I'll use preferencesProvider throughout. It matches the AppPreferences type and the appPreferences field it fills.

This is a pure rename, so I keep everything else fixed. The parameter order of create stays (viewModelFactoryProvider, preferencesProvider), and so does the null check on the instance. The assert-based checks, which only run with assertions enabled, also stay. The same rename has to reach HomeActivityMembersInjector, the AppComponentImpl field and its three create call sites, and ProvideQuestionRepositoryFactory. Otherwise the inconsistency just moves. No callers pass arguments by name, so positional calls are unaffected. A test that builds the component and injects PreparingActivity should confirm that appPreferences and viewModelFactory are still populated. It should also check that the home activity's preference field receives the same cached AppPreferences instance.